The code that resolves media sources is hard to read in places because names don't match what things are and there is needless clutter. The HTTP client factory's boolean flag is called "followRedirects", but it only turns on logging of each request through the network chain; it does not decide whether redirects are followed. Responses from executed HTTP calls are stored in variables named "call". Several lambdas carry explicit functional-interface casts that add noise. I want these cleaned up so names say what they mean, with no change in behaviour.

Right now `createHttpClient` takes a boolean named `followRedirects`. The only thing that flag controls is whether a network interceptor is added, and that interceptor just calls `logWarning("redirect: " + ...)` with the request URL and then proceeds with the chain. Nothing in the builder touches OkHttp's redirect settings, so whether redirects are followed doesn't depend on this argument at all. Anyone reading a call site like `createHttpClient(true)` would reasonably think they were turning on redirect following, which is wrong. The accurate name is `logRedirects`. I'm renaming only the parameter and its single use in the `if`. Callers pass the value by position, so they keep compiling and keep the same behaviour. I'll still look over them to make sure none of them relied on the old name to mean something it never did.

The three request blocks have a similar naming problem. Each one does `httpClient.newCall(request).execute()` and stores the result as `Response call`. The object is a `Response`, not a `Call`. Reading `call.body().string()` makes it look like the code is poking at the request rather than at the reply. I'll rename the variable to `response` in all three places, including the null check on `body()` and the `string()` read. The JSON parsing and `Params` handling that follow stay as they are.

The casts are the third item. Both polling chains use `.repeatUntil((BooleanSupplier) resolverComplete::get)`, and `extractWithRetry` wraps its lambda as `(Callable<MediaInfo>) () -> ...`. As far as I know, `repeatUntil` has just one signature, which takes a `BooleanSupplier`, and `Single.fromCallable` has just one, which takes a `Callable`. So the compiler can infer the target type without help. `AtomicBoolean::get` returns a `boolean`, which fits `getAsBoolean`. The lambda in `extractWithRetry` returns a `MediaInfo`, which fixes the type parameter of the resulting `Single`. With the casts gone, the `BooleanSupplier` and `Callable` imports are unused, so I'll delete them too. Once the build is done I'll confirm nothing else in the file still refers to those types.

I'm choosing renames and cast removal over bigger restructuring on purpose. For example, I could merge the three near-identical request-and-parse blocks into a helper, but that would change control flow and error handling at the same time, and I'd rather keep this purely cosmetic so it's easy to review. Related files get the same kind of tidy-up. The suggest service field becomes `suggestService`, opaque parameter names like `l` and `aMediaSource` become `language` and `source`, a mislabelled `PlaybackParameters` argument becomes `parameters`, and the literal transition code becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Renaming the public field `searchService` means every reference to it must be updated as well.

There aren't many edge cases because behaviour shouldn't move at all. The polling loops still end when `resolverComplete` becomes true and still emit their last value via `lastOrError`. The retry extraction still reports progress through `progressCallback.onProgress(2, 0)` before it does any work. The one risk is type inference: if removing a cast makes an overload ambiguous or widens the `Single`'s type, the compiler will flag it, so a clean build is the first check.

For tests, I'd pin down the behaviour the renames must leave untouched. `createHttpClient(true)` should install exactly one network interceptor and `createHttpClient(false)` should install none. Separately, a polling chain whose completion flag is set on the third iteration should emit exactly the value from that iteration, which shows `repeatUntil` still reads the flag correctly.